ValidationViewProvider currently implements an interface with an unclear name and validates through a helper that is equally unclear. It cannot be used as a standard injected provider of ValidationView. It should be a typed provider that can be built from a ValidationViewHolder and hands out its view on request.

Right now the class implements `a` from `k.a.a` and calls `b.d` from `h.b.b` to check the view. Both names are unclear. It has only the static `provideView(holder)`, so nothing can create an instance and ask it for a view. I want it to implement `javax.inject.Provider<ValidationView>` and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I'll add a final `holder` field, a constructor that takes the `ValidationViewHolder`, and a `get()` that delegates to `provideView(holder)`. That way there is one code path, and the static method keeps working for any callers that still need a look.

I'm leaving the `counter` and `round` arithmetic in `provideView` alone. The sibling providers (QR scan, signature form, CURP and others) are getting the same treatment, so the shape should match across them. A test should check that `get()` returns the holder's view, that it reads the view on each call, and that a null view fails the precondition instead of being returned.